The permission request builder exposes cryptic single-letter methods. `p` takes a list of permissions, `q` takes a single permission and also names the rationale property, and `e` fires the request. Callers across the app are hard to read and easy to misuse. Give the API descriptive names and update every caller.

Today each caller builds a PermissionRequest and chains `p(list)` or `q(single)`, then calls `e(callback)`. ConfigureSessionActivity uses `p` when it requests location and `q` in its LOCATION branch of `onDenied`. The letters say nothing about intent. `q` is worse because RideActivity also assigns a rationale callback through a property called `q`, so one name means two things. A couple of files even import the class under the alias `d_2`. I want `permissions(...)` overloaded for a list and for a single string, `request(callback)` to trigger the request, and `rationale` for the property.

Keeping deprecated single-letter forwarders would avoid touching callers. But the callers are all inside the app, and keeping the old names would leave the `q` ambiguity alive. So I rename everything in one pass. That covers the Kotlin activities, MapFragment, the Java ConfigureSessionClickListener, and the trailing-lambda callers. I also drop the `d_2` alias imports. Behaviour should not change, and a compile of every module is the main check. A test should confirm that the list and single-string overloads request the same permissions.